In the new-payment dialog, a 404 result with an empty reply (for example, when there is no connection) crashes the dialog instead of telling the user something useful. In that case the user should see the standard no-connection message, and the dialog should still close as it does now.

In the 404 branch, the dialog parses requestRes with Gson into a Regist_V3_5_Response_Model and passes its tip field straight to ToastUtils.show, then calls dismiss. When the reply is empty, which seems to happen when there is no connection, Gson returns null instead of an object. Reading tip then throws a NullPointerException, so neither the toast nor dismiss runs.

The smallest fix is to check the parsed model for null at the ToastUtils.show call. If it is null, I show ct.getString(R.string.http_nocon); otherwise I keep showing tip. dismiss stays where it is, so the dialog closes either way. I'll also update the comment about what the branch expects. This fix does not cover malformed JSON, which would still throw, and a model whose tip is null, whose handling depends on ToastUtils. Tests should check that a 404 with an empty reply shows the no-connection string and dismisses, and that valid JSON still shows its tip.